The dial picker screen's code is noisy and in places misleading, which makes it harder to maintain. Every view lookup carries a cast the compiler no longer needs. The page-change listener's parameters have names that don't match what the values mean. The local holding the saved number-face index is called `dialIndex`, although it selects from `numberNames` and not from the dial images. Other casts and class qualifiers are also redundant. I'd like this screen, and the sibling screens that share these patterns, to read clearly and consistently. Nothing should change in how the screens look or behave.

Right now `setupViews`, `DialPageFragment`'s view building and `setupBanner` all wrap `findViewById` in explicit casts to `ImageView`, `TextView`, `FrameLayout`, `LinearLayout` and `ViewPager`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are pure noise. The project uses AndroidX, so the compile SDK is probably recent enough for the generic signature. I'll confirm that before relying on it, because an older compile SDK would turn each removal into a type error.

The naming is the bigger problem because it actively misleads. In the fragment, `dialIndex` is read from `AppConstants.dialNumberPrefKey` and used only to index `AppConstants.numberNames`. Meanwhile the dial image itself is chosen by `position` into `dialNames`. A reader seeing `dialIndex` next to `dialNames[position]` could easily assume they're related, so I'll rename it `numberIndex`. BGActivity has the same local under the same name, plus a comment that mentions it. I'll rename both there too so the two screens stay aligned. DialNumberActivity has fields `dialNames` and `dialFiles` that actually hold `backgroundNames` and `numberNames`. Those should become `imageNames` and `numberNames`, and the save bound and comments that refer to them need updating. That file also spells out `androidx.viewpager.widget.ViewPager` and `androidx.fragment.app.FragmentManager` in full, which imports can replace.

In the `ViewPager.OnPageChangeListener`, `onPageScrolled` takes `offset` and `offsetInt`, and `onPageScrollStateChanged` takes a parameter called `position`. That last one is wrong: it receives a scroll state, not a page index. It also shadows the activity's `position` field inside that method. Nothing reads the parameter today because the body just calls `updateArrows()`, but the name invites a future bug. I'll use the framework's own names: `positionOffset`, `positionOffsetPixels` and `state`.

There are smaller redundancies as well. The local adapter is named `BGPagerAdapter`, which is capitalised like a type and suggests the background screen. I'll rename it `adapter` and drop the `DialActivity.` qualifier, since `DialPagerAdapter` is nested in this class. In `getItem`, the temporary `fragment` variable can be folded into the return statement. One `loadBitmap` call casts `getActivity()` to `DialActivity`, but every neighbouring call passes `getActivity()` uncast, so that cast does nothing. The `(int)` around `AppConstants.dialOffset / 2` is only redundant if `dialOffset` is an int, which is probably the case given how it's used. In that case the division is already integer division and the result is identical. I'll check the declaration, because if it's a floating type, removing the cast won't compile, and if it's a long, it will need a narrowing cast again.

I won't restructure anything beyond names and casts. The try/catch around bitmap loading stays as it is. So do the preference key string, the `LinearLayout.LayoutParams` usage, the comments about shared defaults with BGActivity, and the way the fragment instance is obtained. Mixing behavioural edits into a readability pass would make it harder to confirm that nothing changed.

Verification is mostly a matter of compiling and comparing. The project must build with no casts on these lookups. The dial pager should open on the same starting page and show the same dial, hands, date, day, month and number face for each page. The page label and arrows should update on swipe as before. Saving in DialNumberActivity should still store the current index under `dialNumberPrefKey` when it falls within `numberNames`. BGActivity's preview should still render the saved dial and number face at the same size.